Several comments in the human atlas activity mislead readers. The note on checkDiagnosisAutoAid claims an outcome the method does not itself produce. The note on the OK button's argument order points at the listener's parameter list instead of explaining what the order actually controls. One Javadoc block runs past the line width. The comments should state only what is true so future edits don't break the search.

checkDiagnosisAutoAid only puts a single true flag under "autoAid" in diagnosis. Its comment says the form falls back to general first aid, but nothing in the method does that. Whatever happens with the flag is decided elsewhere, and I would need to check that before describing it. So the comment should say only when the method runs: when no category of the leg is ticked. The caller is probably the leg screen's handler, and I'll confirm that before wording it that way.

The comment above the AtlasOkClickListener construction says the order must match the listener's parameters. That is trivially true for any constructor and says nothing about why the order matters. The real constraint is that the order is the order of the words that OK hands to the search. Reordering the boxes changes the query, not just compilation. The rest of that comment, about fracture before trauma, stays as it is.

I'll also rewrap the finger-screen Javadoc to the usual width without changing its wording. No behaviour changes, so no test is needed. A reviewer only needs to confirm the new statements against the listener and the caller.